The network callbacks in MicroModel are hard to read because their locals carry meaningless names. Each request builds a parser called localResponseParser, and each lambda takes httpRequest1 and paramObject, casts to jSONObject2, reads a status into code2, and pulls a payload into jSONObject or jSONArray. The same pattern shows up elsewhere, in the QQ login listeners and the Zego player and mixer callbacks, with names like obj, i, s and s1.

I want these names to say what the values are, so reviewers can follow the status handling without decoding each callback. Behaviour must not change.

Every request method in MicroModel has the same shape. It builds RequestParams, creates a ResponseParser(1), builds a URL through ApiClient, and passes a lambda to sendJson, sendGet or sendDelete. The lambda checks that paramObject is a JSONObject and that the activity is not finishing. It then reads "statuscode" and "message" and branches on the code, showing a toast, calling p.result, or for -44007 in the room-type change, showing a confirm dialog. The logic is easy to follow once you see the pattern, but names like code2 and jSONObject2 suggest there is a first code or first object somewhere, and there is never a first code. That makes every callback look more complicated than it is.

The fix is a pure rename. I am not extracting a shared helper for the statuscode and message handling, even though the repeated blocks invite one. Each method's guard differs slightly. Some require p to be non-null, some call Utils.dismissProgress and some do not, and setMicroAction and getRoomNotice dismiss progress inside the guard. Folding them together risks changing which branch runs in which case, and that is a separate decision. Renaming keeps the diff reviewable line by line.

The names I am using are these. The parser becomes parser, and the lambda parameters become request and response. The cast object becomes json, the status becomes code, and the "data" object becomes data. The "entities" array becomes entities. The onClick parameters in the -44007 dialog become dialog and which, matching Android's own naming. In getMicroApplyList and getRoomNotice the existing jSONObjectData name stays for now, since it is already descriptive enough and the change stays smaller.

Java does not let a lambda parameter or local shadow an enclosing local, so I checked each method's locals and parameters for clashes. The enclosing names are requestParams, paramsMap, url, baseHttpRequest, activity, p, roomId, minutes, roomType, targetUid, seatNumber, actionType and seatPositionIndex. None of them collides with request, response, json, code, data or entities. The anonymous OnClickListener could shadow freely anyway, but dialog and which do not collide either. The compiler will catch anything I miss, so a clean build is the first check.

The same cleanup applies in the neighbouring files. In QqTokenListener, obj becomes json. In QqLoginHandler, obj becomes userInfo. QqLoginManager's onComplete and onError take response and error. StreamPlayer's onStreamUpdated takes updateType, so the 2002 deletion check reads clearly. MixerManager.removeSource takes tag. In PlayManager, the overridden Zego callbacks get reason, roomId and customReason for onKickOut, width and height for onVideoSizeChangedTo, and streamId for the first-frame callbacks. These are overrides, so only parameter names change and signatures stay identical. Any callers that pass arguments by position are unaffected.

Since nothing should behave differently, I don't need new tests for new behaviour. Any existing coverage of these callbacks should still pass without edits. I would also like a test that pins down the branching. A response with statuscode 0 should reach p.result with the same value as before: the code, the data object, the entities array, actionType, the notice string, or 0, depending on the method. A non-zero code should produce the message toast. -44007 from the room-type change should open the confirm dialog. A non-JSONObject response, or a finishing activity, should do nothing.